Across the codebase, intents are built and matched using hand-typed framework strings such as "android.intent.category.DEFAULT", "android.intent.action.MAIN" or "android.intent.action.PACKAGE_ADDED". These literals are easy to mistype, and a typo compiles without complaint yet silently breaks intent resolution or broadcast matching. They should use the framework's named constants instead, with behavior unchanged.

In PermissionSettingsLauncher, three helpers (openMeizuSecurity, openOppoShortcutSettings and openVivoShortcutPermission) each build a vendor-specific intent and add the default category by passing the raw string "android.intent.category.DEFAULT" to addCategory. Intent.CATEGORY_DEFAULT holds exactly that value, so swapping it in changes nothing at runtime. What it gains is a compile-time reference the IDE can check, so a typo can no longer go unnoticed. The vendor action strings, such as "com.meizu.safe.security.SHOW_APPSEC", and the component names stay as literals because the framework has no constants for them. Intent is already used in this file, so no new import is needed.

The same cleanup applies elsewhere. ShortcutUtil switches to ACTION_MAIN and CATEGORY_LAUNCHER, the package receivers and OperationPresenter to ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and YujiLauncher and WeChatVersionUpdate to ACTION_VIEW and CATEGORY_BROWSABLE. WeChatVersionUpdate also needs an import for Intent. In ReceiverManager the switch cases can take Intent.ACTION_PACKAGE_REMOVED and ACTION_SCREEN_OFF because these are compile-time constant Strings. Extras such as "android.intent.extra.shortcut.INTENT" are left alone. Behavior is unchanged, so a test only needs to confirm that each built intent still carries the same category and action strings as before.